The Robolectric test classes each carry their own copy of the same polling helper. Some tests also wait on a condition that can never become true, so they always run the full timeout. The tests should wait for the screen to actually finish loading. They should finish as soon as that happens, which makes them faster and less flaky.

Today this test class defines a private `waitFor` that polls a condition. Each round sleeps 20 ms and idles the main looper, for up to 5000 ms. The same body is copied into every other screen test. In `accountBookEditorCreatesAMoneyDream` the call is `waitFor { false }`. That is just a fixed wait of about five seconds, hoping `NewMoneyDreamA` has loaded before `amountEdit` is filled in. It is slow, and it proves nothing about readiness.

I'll move the helper into one shared place in the `nian.so` package and import it in each test. I'll also give tests a `loaded` signal on the activity to wait on in place of `false`. I'd rather not keep a longer blind sleep, because a real condition finishes early and fails clearly on a timeout. Other call sites in the project need the same treatment. Where a test idles with a custom duration, the helper should accept an idle step. Lists may need a check that their item count has settled. The test here should still show that once the activity is loaded, clicking `ntb_fab` with "wallet" entered finishes the activity.